The shared search view model and the screens around it are hard to read and maintain. They reach the search manager through an explicit singleton field. Simple form values such as the departure and final-destination dates are exposed as Java-style getter functions. Adding destinations goes through a call to `kotlin.a.i.b`, whose purpose is unclear. The fragments override lifecycle hooks under meaningless one-letter names. I want this code to read as ordinary, idiomatic Kotlin against the current APIs, with exactly the same behaviour. That way the search flow can be understood and changed safely.

Today `BaseSearchViewModel` reads and writes the shared form through `SearchManager.INSTANCE.formData`. If that value is null, `loadFormData` reports `SearchError2.FORM_DATA_NOT_FOUND`. `restoreSearchForm` copies whatever is there, including null, into the LiveData. The five accessors, `getDepartureId`, `getDepartureDateFrom`, `getDepartureDateTo`, `getFinalDestinationDateFrom` and `getFinalDestinationDateTo`, are plain functions that walk nullable chains off `searchForm.value`. `addDestinations` passes the incoming list through `kotlin.a.i.b(locations)` and then keeps only locations for which `getLocationRestriction(location, false)` is null. `setReturnToOrigin` assigns `it.returnToOrigin` directly.

None of this is wrong in behaviour, but the access forms fight the language. Going through `INSTANCE` suggests `SearchManager` is a Kotlin object, so it can be addressed by name. I'll read `formData` directly and write it through the manager's setter function. A central write path is the one place that should own any side effects of storing the form. The getter functions become read-only properties with custom getters. They must stay computed and must not be stored, because each read has to reflect the current LiveData value. To Java callers they still compile to `getDepartureDateFrom()` and the rest, so only Kotlin call sites need to change. The internal one is the destination date suggestion, which converts the departure start date to a calendar. Other subclasses and fragments that call the old functions still need a look.

For `addDestinations`, the unclear call most plausibly removes duplicate locations before filtering, so I'll use the standard `distinct()`. That keeps the first occurrence of each location and preserves order. It relies on `Location` equality, which I should confirm does what the old call assumed. The restriction filter runs after deduplication, as before, so the order of the two steps doesn't change which items survive. For `setReturnToOrigin`, I'll call the form's setter method explicitly. The form data probably doesn't expose `returnToOrigin` as a writable Kotlin property in its current shape, and property syntax there is fragile.

The same cleanup has to reach the neighbours. The results activity should observe the view model's LiveData as properties, and it should call the adapter's current `setSearchForm` and `setLoading`. The slide-down edit fragment needs real lifecycle names instead of `b`, `a`, `d`, `c()` and `r()`. It also needs the correct `Passengers` import and to assign its listener as a property. The search info and form views should pass `isReturn = true` to `TripFormatter.formatDateRange`. Any remaining callers of the renamed members need checking too.

Tests should pin down the unchanged behaviour. `loadFormData` reports `FORM_DATA_NOT_FOUND` when the manager holds no form and publishes the form otherwise. `restoreSearchForm` may publish null without an error. `addDestinations` drops duplicates and restricted locations and saves the result both to the manager and to the LiveData. `setReturnToOrigin` persists through `saveSearchForm`. The suggested destination dates are still offset from the departure start by `totalSuggestedNights + 1` and by `totalSuggestedNights + nightRange.nightRangeTo + 1`.